Reopening the play details screen for a course keeps creating new database connections for the follow table without releasing the old one. A follow result that arrives after the view is torn down crashes the app on a null button. Both should stop happening.

Each time this block runs, it builds a new ClassifyDatabaseHelper and wraps a fresh writable database in a new SqlTableDao assigned to followDao. The previous dao's database is never closed. Repeated visits therefore probably pile up open connections and may produce leak warnings. The fix is to close the old one through followDao.closeDatabase() right before reassigning. This keeps the existing setup flow, including the per-user "foucus_info_" table name, and avoids restructuring it around a single shared dao. I still need to confirm followDao is always non-null when this runs, since the first pass would otherwise fail on the close call.

In the handler, case 1 logs msg.obj and then writes "已关注" into fragment.followBtn. The message can arrive after the fragment's view is gone, leaving followBtn null. Bailing out of the case when the button is null is the smallest guard. A test should deliver a case-1 message with a null button and expect no crash. It should also re-enter the screen several times and expect only one open database.